In CardsDao, the lookup that checks whether a card belongs to a set with a given short name uses cursor and variable names that say nothing: query, querySet, set_id_column. The names should say which table each cursor reads, so the nested lookup is easy to follow and maintain. Behaviour must stay exactly as it is.

The method first returns early when cardId is "0". Otherwise it queries Sets for rows whose shortName matches. For each set row it reads the _id column and queries CardSets for a row with that card_id and set_id. If one is found, it sets result to shortName. Both cursors are closed. The trouble is naming. query and querySet don't tell you which cursor walks the sets and which checks the card-set link. querySet even suggests it reads sets, when it reads CardSets. set_id_column is also snake_case, unlike the camelCase used elsewhere.

I'll rename them to setsCursor, cardSetCursor and setIdColumn. That matches the same kind of tidying in ImportDialog and CardListsDao. I'll leave the queries, selection arguments, loop and close calls as they are. I considered restructuring the method, for example breaking out on the first match or using try/finally. That would be a behaviour change, so it stays out. There's no new logic to test. Any existing test of this lookup should pass unchanged, covering the "0" id, a match, and no match.